The splash screen fetches the ad configuration by typing the "gromore_setting" flag as a raw string twice: once for the request and once when matching the returned entries. If the two copies ever drift apart, the ad key is quietly never saved. The flag should be defined in one shared place so the request and the match always agree.

In HostSplashActivity, the splash flow calls DataManager.getConfigList with the literal "gromore_setting". In onNext it loops over the returned BaseConfigBeen list. For any entry whose getFlag() equals that same literal, it passes the value to XGromoreUtil.saveAdKeyJson. A typo in either copy would compile cleanly, and the only symptom would be that no ad key gets stored. This pass swaps magic values across the codebase for named constants, such as Intent.ACTION_VIEW, FileDownloadStatus.progress and ConstantsAPI command types. For a server config flag there is no SDK constant to use, so I am referencing a project constant, ConfigConstants.CONFIG_GROMORE_SETTING, in both places. That class's package is named "contants"; whether the spelling is deliberate is unclear, and I'll match it as it is.

Behaviour must stay identical. The constant has to hold exactly "gromore_setting". The loop keeps saving every matching entry, so with duplicate flags the last one still wins. The request still isn't awaited. Other callers that fetch this flag with a literal probably exist and deserve a look. A test should confirm that the constant's value equals the server's flag and that a matching entry reaches saveAdKeyJson.